Several shared static fields in the common constants class have names that do not match their use, e.g. a "test mode" flag that tracks whether the app is running. Give each field a name matching its role, keeping behaviour unchanged, so code reads truthfully.

Right now exitApp clears Constants.testMode, but every base activity sets that flag true in onCreate, so it really means "the app is running". debugEnabled is turned on in onCreate and onStart and off in onStop when isAppInForeground() fails, so it tracks foreground state. launchCount is never counted. The handlers and TopicCompleteActivity use it as the fallback image number in cover, entrance and result paths. The fields handed to AdConfig.configure are named userId, token, sessionId, analyticsAppId and so on, and those names probably do not match the SDK arguments in those positions.

I rename the fields to match their use rather than adding new fields and keeping the old ones, because duplicates would let the two drift apart. Each field keeps its value and each configure argument keeps its position, so the SDK gets the same data. Every caller must move together: both base activities, the complete and entrance handlers, TopicCompleteActivity, and probably other files that still need a check. A test should confirm that exitApp clears the running flag and that fallback image paths still resolve.